The parcelable classes, ChangeSequenceNumber among them, extend a base class named zzbej and write their fields through static helpers such as zzbem.zza, zze and zzai. From those names you can't tell which helper writes a long, an int, a boolean or a string, or which call opens or closes the object header. Reviewing whether a field id and its type match the matching creator means looking up each overload. The write code should say plainly what it writes, and the parcel format must not change.

Right now ChangeSequenceNumber.writeToParcel calls zzbem.zze to begin the object header. It then calls the overloaded zzbem.zza three times, for sequenceNumber, generation and modificationNumber at ids 2, 3 and 4, and closes with zzbem.zzai. The class itself extends zzbej. Java picks the zza overload from the argument type, so the long write is correct, but a reader can't check that from the call. The same zza name also writes strings, booleans and parcelables in zzdwd and zzdwn, so a wrong type next to an id is easy to miss. I want the base class and writer to carry descriptive names, AbstractSafeParcelable and SafeParcelWriter, with one method per type: beginObjectHeader, writeLong, writeInt, writeBoolean, writeString, writeParcelable, writeStringList and finishObjectHeader.

This is a rename only. Field ids 2, 3 and 4 stay as they are, the write order stays, and each field still goes out as a long, so ChangeSequenceNumberCreator needs no change. Every class that extends zzbej or calls zzbem has to move over at once: SequencePair, ParcelableContents, zzdwd, zzdwn, zzbqo, zzbqs and the rest. It's probably worth searching for any leftover references before building. A good test writes a ChangeSequenceNumber to a Parcel, reads it back through CREATOR, and checks that all three longs survive. It should also check that the bytes match what the old writer produced.